Several fragments and views call support-library helpers by cryptic one-letter names, such as ContextCompat.c and ActionBar.c. Nobody can tell which color lookup or action bar property is meant. Calls like these should use the libraries' real, readable method names, so the code can be read and maintained, and behaviour should stay exactly the same.

In PinataExpiredFragment, when a support action bar exists, the code sets mHadElevatedActionbar from supportActionbar.c() > 0. It then builds the title span color from ContextCompat.c(getContext(), R.color.primaryTextInverse). Going by how they are used, c() on the action bar reads the elevation and ContextCompat.c resolves a color resource. So they should be getElevation() and getColor(). UserFavoritesFragment calls actionBar.a(mActionBarElevation) in onStop, which pairs with setElevation. That supports the reading of c() as the getter. The fix is only a rename. The comparison against 0 and the span bounds from 0 to title.length() stay as they are. The comment about the read happening before hasElevatedActionbar(false) also stays.

The same cleanup belongs in the other callers: PinataFragment, MenuItemQuantityView, UserOrderFragment, OfferTierView (including ViewCompat's nested-scrolling call), PinataTiersView and MenuItemTierView. It also covers the tab fragments and UserFavoritesFragment's elevation restore. I'm leaving TabLayout.a alone for now, because I'm not sure which real method it maps to. The build has to compile against the real support library signatures. A quick check that the Pinata title color and the restored action bar elevation behave as before should be enough.